On the registration screen, asking for a verification code can leave the user stuck with no feedback. If the server reply is not valid JSON, or is missing a field the app needs, the loading dialog closes and nothing else happens. The countdown may keep running and the button stays disabled. The user should see an error and be able to request a code again right away.

Today the onSuccess callback in dataRequest logs the result and dismisses the dialog. When the result is non-null and non-empty, it parses the result into a JSONObject and hands it to handleResponseData. That method throws JSONException when "code" is missing, or when "msg" is missing on the error path. The parse itself also throws on malformed text. Both cases land in the same catch, which only calls printStackTrace. Meanwhile the verify-code button has probably already been made unclickable and a timer started. So the screen keeps counting down with no explanation.

I'll handle it in that existing catch, since both failure sources arrive there. It shows a toast saying the server connection failed and to try again later. It cancels the timer and sets it to null when it exists, then restores the button text to "发送验证码", makes it clickable and resets its background to get_ver_code_btn_bg. That mirrors how the button presumably looks when idle, which is worth checking against the timer's finish handler. A null or empty reply still only closes the dialog, and I'll leave that unchanged. The comments above the call and on handleResponseData need updating to match. A test should feed a non-JSON body and a JSON body without "code", and confirm the toast appears and the button is clickable with the timer stopped.